The shared table that holds the running setTimeout and setInterval timers sits on the script engine under the name STANDARD_TYPES. That name says nothing about what the table holds, which is a timer counter and the map of active timers. Anyone reading the timer code, or a test that checks a timer is gone after clearInterval, is misled by it. The table should have a name that plainly says it holds timers. The timer behaviour must not change at all.

Today ScriptEngine exposes a static TimerTable called STANDARD_TYPES. GlobalFunctions uses it as the timer registry. When a timer is set up, it increments count, stores the new Timer in the timers map under that count, and passes the table to each ScriptTask. For one-shot timers the task also gets the id. For intervals the id is null and the period is Math.max(delay, 1). The set call returns count as a NumberValue. Clearing a timer truncates the argument to an int, cancels any Timer found under that id, and removes the entry even when none was found. The field's type and use are all about timers, but its name suggests a catalogue of value types. That misleads readers.

I'm renaming the field to TIMERS and leaving its type and initialiser alone. I could keep STANDARD_TYPES as a deprecated alias that points at the same instance. That would keep two names for one mutable table, though, and the field looks like an internal detail. A clean rename seems better. I'll still search the project for any other use of STANDARD_TYPES before removing it.

Every use has to follow the rename. In GlobalFunctions that means the counter increment, the map put and get, the remove, both ScriptTask constructions, and the return value. Nothing else in those branches changes: ids still start at 1, and the remove still happens unconditionally. The test in ScriptEngineTest reads the map directly to check that a cleared timer's id is gone, so it needs the new name too. The test should keep pinning the same behaviour. After clearInterval the id is absent from the map, a zero-delay interval still fires, and a negative setTimeout delay still runs.